The update dialog opens its download link directly. It builds an ACTION_VIEW intent from its own LocalContext inside the composable, so the caller has no say in how the link opens. Its dismiss callback is also typed strictly as returning Unit, which does not match the action objects the rest of the screen code passes around. I want the caller to decide how the download link and its fallbacks open. The dialog's behaviour should stay the same, so the same callback shape can be shared with the About screen's dialogs.

Today UpdateDialog takes a release and an onDismiss of type () -> Unit. Inside, `open` grabs LocalContext and calls startActivity with an ACTION_VIEW intent plus FLAG_ACTIVITY_NEW_TASK. Every link in the dialog goes through that lambda: the confirm button's downloadUrl and the fallbacks. The "later" button hands onDismiss straight to TextButton, which only works because the type is exactly () -> Unit. The dialog owns the navigation, and its callback types don't fit the Function1<Any?, Any?> and Action-style objects used elsewhere, such as UpdateActionLambda and ContextActionLambda.

My plan is to add a third parameter, onChannelClick: Function1<Any?, Any?>, and have `open` only invoke it with the URL and return Unit. onDismiss loosens to () -> Any?, so the dismiss button needs a wrapping lambda instead of a direct reference. UpdatePrompt passes ContextActionLambda(LocalContext.current, 0), which runs the same intent with the same flag, so the user sees no difference. I could keep the intent code inline and add an optional override parameter. But that leaves two paths, and the caller is the natural place to decide, given the dialog is meant to mirror UpdateDialogs.DownloadSection's parameters.

The forced case stays as it is. onDismissRequest is ignored when forceUpdate is set, back press and outside clicks stay disabled, and no dismiss button appears. Any other callers of UpdateDialog, probably the About screen, need updating to the new signature. A test should check that the download button calls onChannelClick with release.downloadUrl. It should also check that "later" calls onDismiss only when the update isn't forced, and that no later button exists when it is.